ProEntitlementRepository's store setup only accepts the app's own WelmeRelApplication. Any other Application, such as a test application or a different host, cannot initialize the entitlement store. Setup should accept any plain Android Application so the repository is no longer bound to one concrete class.

Right now initStore takes a WelmeRelApplication, and the file imports that class only for this parameter. That ties the repository to the app's concrete Application subclass. Initialization creates the store once, and a failed load leaves it in place so later saves can still run. None of that looks like it needs anything specific to WelmeRelApplication, though I still need to read the body to confirm. If it only needs a Context or Application, widening the parameter to android.app.Application is the smallest change. I prefer it to inventing an interface or passing a bare Context, because the call site stays the same.

InvoiceRepository.initialize has the same coupling, so I'll widen it the same way to keep the two repositories consistent. Existing callers that pass WelmeRelApplication still compile, since it is a subclass. A test should initialize both repositories with a plain Application and check that a repeated call keeps the first store.